The news list adapter crashes or shows rows in the wrong layout depending on what the previous item looked like. An item with no "bigPic" value inherits the big-picture setting of whatever item was examined before it. An item with an unrecognised article type keeps a stale view type. Activity rows with no start time, or with no "bigPic" value, crash on bind. Each row's layout should depend only on its own data. Items without "bigPic" should use the small layout, unknown types should render as normal items, and activity rows should bind without crashing.

When the adapter picks a view type, it stores the parsed "bigPic" value in `bigPicMode`, which is a field rather than a local. It only assigns the field when the item has a non-empty "bigPic". So an item without that key keeps the value from the last item examined, and with list recycling that could be any row. The switch on `articleType` has the same kind of gap. Its `default` branch does nothing, so an unrecognised type leaves `viewType` at whatever value it already had instead of choosing a layout for this item.

The fix for the first problem is to set `bigPicMode` to 0 at the start of each item's evaluation, before the optional parse. I could turn it into a local instead. But the binding code for the big and activity layouts also writes to `bigPicMode`, and other code may read it, which I still need to check. Resetting it keeps the field and removes the dependence on order. With 0 as the baseline, an item without "bigPic" takes the small layout. The big layout's gif branch parses "bigPic" unguarded. Once selection only sends numeric values there, that parse is probably fine, and its comment should say so instead of warning about a throw. For the switch, the `default` branch should set `viewType = normalItemType`, so unknown article types render as ordinary news rows.

The big-active binding has two crash sources. First, `livingStatusMap` stays null when no start time is present. The existing comment says the code relies on the view-type logic only routing items that have a start time. I don't want to depend on that coupling, so I'll add a null check before reading "livingStatus". In that case the status badge text is simply left unset. Second, both the gif and non-gif branches call `Integer.parseInt` on "bigPic" with no guard. Selection no longer needs "bigPic" for this layout, so an activity item can arrive without one. In both branches I'll treat an empty value as 0. In the gif branch that falls into the "other values" case, which the comment says maps to ratio code 0. In the non-gif branch the ratio code starts at 5 and only changes to 3 when the value is 2.

I'm not changing how non-numeric "bigPic" values behave. The selection code still parses them with `Integer.parseInt`, just as before. The comments must describe this accurately: the one at selection should say the field is reset per item, and the big-layout one should stop claiming a missing value throws there.

Tests should cover five cases. First, an item with "bigPic" followed by one without it: the second item must get the small layout no matter the order. Second, an item with an unknown `articleType` must get `normalItemType`. Third, binding an activity row with no start time must not throw, and the badge text must stay unset. Fourth, binding an activity row with no "bigPic" must not throw in either the gif or the non-gif image path. Fifth, an activity row with "bigPic" of 2 must still use ratio code 3.